The Recycle Bin screen's popup actions are broken. The Delete and Restore entries go through a click listener that no longer fits the activity it works with. It reads the adapter's selection in a way the activity does not support, and it wires the confirmation dialog to the wrong listener classes. Its restore request to the system never says whether the chosen media should leave the trash or go into it. Users who select items in the bin should get the delete confirmation dialog, and Restore should open the system consent screen that takes those items out of the trash.

The listener picks its path by classId. For 0 (delete) it closes the popup and shows a toast if nothing is selected. Otherwise it copies the selected MediaDataModel values into a new list and builds an AlertDialog with delete and cancel buttons plus a key listener. For every other id (restore) it maps the live selection to content URIs by file type. On R and later it then asks MediaStore.createTrashRequest for a pending intent and starts it through the activity's launcher.

Three things in it are off. First, it reaches the adapter as a property, bin.adapter. The sibling code for select-all, data fetch and the success callback is moving to bin.getAdapter(), so I want every selection read here to use that accessor too. That covers the emptiness check in both branches, the copy in delete, and the live values view in restore. Second, the dialog's positive and negative buttons and its key listener are built from ActivityMediaBinDeleteListener, ActivityMediaBinCancelListener and ActivityMediaBinDialogKeyListener. I want to point them at the numbered ActivityMediaBinExternalSyntheticLambda classes 11, 12 and 13 instead. I need to confirm those classes exist and take the same arguments: (0, bin, list), (0) and (dialog, 0). Third, createTrashRequest is called with only the resolver and the URIs. The platform call also takes a boolean that says whether to trash or untrash. This branch is restore, so the value must be false. Passing true would send the media back into the trash.

I am keeping the two kinds of selection read as they are on purpose. Delete takes a snapshot, so later changes to the map do not reach the pending dialog. Restore only reads the live view before it builds the request. The launcher callback in the activity clears the selection on RESULT_OK, and a cancel leaves the selection alone. Below R the restore branch still does nothing. I am not changing that here, though it may be worth a later look.

The activity side has to change with this: its binding, trashMediaArray and some ad fields stop being private, and the popup now builds this listener by name. A test should check three things. An empty selection shows the toast in both branches. Delete passes a snapshot list of the selected items to the positive-button listener. Restore on R and later calls createTrashRequest with the selected URIs and false.